Tests that use the SDK have to call CommonUtils.init with the application in their setup before they touch DrabeVel or build a KoalWebview. That is boilerplate that is easy to forget. Tests, and likely callers, should be able to use the SDK without this manual step.

In setUp, JsSdkManagerTest gets the Robolectric application and calls CommonUtils.init(app). It then builds a KoalWebview and calls DrabeVel.getInstance().setupJavascriptBridge(app, webView). KZTUiasMgrTest does the same in initFromConfigServer before initConfigServer, and it imports RuntimeEnvironment only for that call. So the test setup currently carries an initialization step that the SDK could do for itself. Elsewhere in this change I am making the SDK initialize the common utilities on its own, probably from the context it already receives. Once that is in place, the explicit call and its import can go from both tests.

One thing to check: KZTUiasMgrTest's initConfigServer takes no Context, so its path to an application context still needs a look. The tests should keep passing with no manual init. That shows the SDK now sets up CommonUtils before anything depends on it.